When a registration, account-recovery or pre-authentication call fails without a usable HTTP error body, the failure gets lost. This happens on a network failure, a non-HTTP exception, or an HTTP error whose body cannot be converted. Instead of the real exception reaching the caller, the stream goes on with no response, or fails in some unrelated way further down. Callers then cannot tell what went wrong or show a sensible message. The wanted behaviour: when an error body can be converted, keep treating it as a normal response. Otherwise, pass the original error through unchanged to the subscriber.

Today, saveClaroAccount, saveNetAccount, recoverAccount and the pre-auth call all recover from errors with onErrorReturn. It maps the throwable through getResponseFromThrowable, which turns an HttpException's error body into ServiceResponse or PreAuthResponse. By its own comment, it returns null when it cannot. So for any failure that isn't an HTTP error with a convertible body, onErrorReturn gets null. Depending on the Rx version, that either throws a NullPointerException in place of the real cause, or pushes null into flatMap and on into getAccountResult or getRecoveryResult. Either way the original throwable never reaches the subscriber. That is the bug.

I don't want every caller to null-check, and I don't want to invent a synthetic response either, because that would hide the real cause. The cleanest fix is to switch the four sites to onErrorResumeNext. I'll add a small generic helper next to getResponseFromThrowable. It calls getResponseFromThrowable and returns Observable.just(response) when a value comes back, and Observable.error(throwable) with the same throwable otherwise. getResponseFromThrowable itself stays as it is, still declaring IOException, so the helper declares it too. The lambda parameter needs an explicit Throwable type, because onErrorResumeNext is probably overloaded (a function versus a plain source), and an untyped lambda may be ambiguous there. Any IOException from the conversion itself is still raised from inside the lambda, as before.

Edge cases: a plain IOException from no connectivity, an HttpException with an empty or malformed body, and a successful conversion. Only the last should flow into flatMap. The operators composed afterward, accountOperator and recoverOperator, will now see real errors where before they saw null or an NPE. Their handling probably deserves a look, though I'm not changing them. Tests should check three things for each path. A non-HTTP throwable reaches the subscriber as the identical instance. An HTTP error with a convertible body still produces the mapped result. Nothing null ever reaches getAccountResult or getRecoveryResult.